The third entry in the slide menu's transport section (the self-driving shuttle item) does not open the shuttle information page in the app. Travellers who want to learn about the shuttle hit a dead end. Tapping the item should open the shuttle page inside the app's in-app web view, in the app's own language: Korean, Chinese and Japanese users should get their language's page, and everyone else the English one. The page should look and behave like the other airport web menus, with normal text size and a back-style title bar.

CommonWebViewFragment takes a MenuEnum and uses switches on it to set the text size, the action bar mode and the URL to load. Any menu that isn't listed falls into the default branch, which leaves the URL empty. The shuttle item has no menu entry and no URL case, so the fragment has nothing to show for it. I'll give it a SELF_DRIVING_SHUTTLE entry in MenuEnum and have HomeViewManager route SLIDE_SUB_TRANSPORT3 through goWebMenu. The fragment then has to handle that entry.

Inside the fragment I'll add SELF_DRIVING_SHUTTLE to the group that sets WebSettings.TextSize.NORMAL and the group that sets ActionBarMode.BACK, next to PROHIBITED_ITEM. That way it behaves like its siblings. The URL is the only part that differs. The other cases hard-code their address inline, but this page comes in four language versions, so I'll keep the four URLs as constants in HomeConstant and not repeat literals. The fragment picks one by switching on LocaleUtil.getAppLocale(context) against LOCALE_KO, LOCALE_CN and LOCALE_JP, with English as the default. I'm using the app's own locale rather than the device locale, because the user sets the language in the app. A locale outside those three, or one that isn't recognised, should land on English rather than an empty URL. That's why the default branch sets the English constant explicitly.

The test should drive HomeViewManager.goMainMenu with SLIDE_SUB_TRANSPORT3. It should check that the top fragment is a CommonWebViewFragment, and that the WebView's last loaded URL is the English constant, which is what the test environment's default locale should resolve to. The other languages could be covered later by setting the app locale before opening the menu.